View lookups in the date picker, episode detail header, retry views, container pages and profile grid go through a separate `ViewIds` alias layer (and, in the account module, through `StringIds` and `DimenResources`) instead of the generated `R` class. This indirection adds a second place to keep in sync and hides where each id really comes from. Every lookup should reference the standard Android resource ids directly, and the views should keep the same widgets and behaviour.

Right now `DatePickerViewImpl` looks up its views through `ViewIds`: `date_text`, `left_arrow`, `right_arrow`, `station_schedule_picker`, `station_picker_layout` and `date_picker_layout`. The file already imports `com.quarator.sounds.R`, so the `ViewIds` import exists only for those six lookups. I'm switching each one to the `R.id` field of the same name and dropping the import. This assumes every `ViewIds` entry just forwards to the `R.id` entry with the same name, which I probably should confirm where `ViewIds` is defined before relying on it. If any alias points somewhere else, a lookup would quietly return a different view or null, and these non-null Kotlin declarations would then throw at construction.

The same change has to be made wherever `ViewIds` is used: the episode detail header (including the nested `banner_overlay` lookups), `RetryPageContentLoadView`, `ContainerPageCommonView`, and in the account module `ProfileGridViewHolder`. That holder also uses `StringIds` and `DimenResources`, which become `R.string` and `R.dimen`. `ProfileDrawables` stays as it is for now. I'm changing references in place rather than making `ViewIds` a thin wrapper, because the goal is to remove the indirection. Whether the alias objects can be deleted afterwards depends on remaining usages, and I still need to check that. A test should inflate each layout and confirm that every lookup resolves, especially the nullable `downloads_title`.